The total recoverable-data size in RecoverDataCache counts each contact at 50, while getContactsSize counts each contact at 100. The overall total therefore disagrees with the per-category sizes shown elsewhere. The total should use the same contact and message estimates as the category getters so the numbers add up.

The total-size method currently computes contactsNum * 50 + smsNum * 100, then adds appSize and the image, video and wechat directory totals. Its own comment says contacts count 50 each here but 100 in getContactsSize. That means the grand total for contacts is half of what the contacts category reports, so the categories do not sum to the total whenever there are contacts. The message term repeats the per-message multiplier inline instead of asking getSmsSize. I call getContactsSize() and getSmsSize() directly rather than just changing 50 to 100. That keeps one source of truth, so a later change to either estimate carries through to the total.

I still need to check that both getters derive their values from contactsNum and smsNum, and that they have no side effects or extra terms that would surprise us here. I also update the worked example in the comment: 10 contacts and 20 messages now give 1,000 + 2,000 = 3,000. A test should pin down that, with no apps or files, the total equals getContactsSize() + getSmsSize(), using that 3,000 case.